Response beans such as GifBean declare their `header` as a plain String. The server's header is a structured object, so it either fails to map or loses its fields. We need the header typed so that callers can read its status and details directly.

At present GifBean holds `header` as a String, with a matching getter and setter. It is annotated with @JsonIgnoreProperties(ignoreUnknown = true), and Jackson probably maps it straight from the response JSON. If the server sends `header` as an object, a String field either fails to deserialize or leaves callers with raw text to parse again. The SDK already provides `com.task.force.commonacc.sdk.http.HeaderResponse`. Typing the field, getter and setter to that class puts the structure on the model itself. That beats adding a custom deserializer or parsing the string at each call site.

The same String header shows up across many beans, including FurnishingBean, RecordList, PaymentOrderBean, VideoDetailModel and RecommendHisBean, so I change them all together to keep them consistent. Any code that reads `getHeader()` as a String still needs a look, because it will no longer compile. Since GifBean is Serializable, HeaderResponse should probably be Serializable too. A test should deserialize a sample payload with an object `header` and assert that its fields land in HeaderResponse. It should also check that a missing header leaves the field null.